The presenter that loads a primary student's comments, the holidays for a school year and the current school year has hard-to-read reactive call chains. Each request is wired through single-letter methods whose purpose is unclear (H, x, a). The RxJava and Gson classes are also written out with full package names inline. Anyone maintaining the code has to guess which thread the work runs on and where results are delivered.

The chains should read as ordinary RxJava: the request runs on the I/O scheduler, results arrive on the Android main thread, and an observer handles them. What each request does should not change.

Each of the three network calls in this presenter (getSchoolYear, getStudentThComment and getCurrentDate on SisapApiService) does the same thing. It takes the returned stream, calls H with the I/O scheduler, calls x with the Android main-thread scheduler, and calls a with a new DisposableObserver of ServiceResult. The argument types make the intent clear: subscribe on io, observe on the main thread, then subscribe with the observer. The names themselves say none of that, and the fully qualified io.reactivex and com.google.gson.reflect.TypeToken references make every chain and every Gson type token noisy.

The underlying need is readability and consistency. The same pattern appears in the sibling presenters: StudentAttendancePresenter, RoleEditAccessPresenter, StudentCheckPresenter and StatisticChartPresenter. I want them all to use the standard subscribeOn, observeOn and subscribe names with simple class names. That way a reader can check threading at a glance, and the code matches the RxJava documentation.

I could go further and pull the scheduler pair into a shared transformer, or a helper on BasePresenter. That would shorten every call site, but it adds a new abstraction and touches the base class, which many presenters depend on. A straight rename at each call site keeps the change mechanical and easy to review. I keep it inline. The observer bodies, the parsing with GsonHelper.getGson() and the view callbacks are not touched. Only the way the chain is assembled and how the types are spelled changes.

Using short names means the file needs imports for DisposableObserver, Schedulers, AndroidSchedulers and TypeToken. I still need to check which of these are already imported here. Type is already used unqualified, so java.lang.reflect.Type is presumably in place. The StudentCheckPresenter file clearly needs the three Rx imports added at the top, so I expect similar import work in the other presenters. I also need to confirm there is no competing Schedulers class already imported in any of these files. If the project mixes RxJava versions, a wrong import would compile against the wrong type.

Edge cases are limited because this is a renaming exercise. The anonymous TypeToken subclasses must stay anonymous; keeping the trailing braces is what preserves the generic type for List<StudentPrimaryComment> and List<SchoolYearByCurrentDateResult>. I also need to be sure that the methods called H, x and a really are subscribeOn, observeOn and subscribe on this stream type. The argument types (a scheduler from Schedulers.io(), the main-thread scheduler, an observer) strongly suggest it, but I will check against the library before swapping them everywhere.

For verification, the build compiling is the first signal, since a wrong method or missing import fails immediately. Beyond that, a presenter test can replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It would stub SisapApiService to return a successful ServiceResult with JSON data, and assert that the view receives the parsed holidays, comment list and first school year. A second case with a failed status should show the same view callbacks as before.